When one of the Tencent map native libraries fails to link, the loader logs it as "already loaded", keeps loading the others, and still reports success. The map then breaks later with no clear cause. A link failure should stop loading and be reported to listeners as a failure.

Right now loadLibraries walks soNames in order (libtmsqmp, libtxmapengine, libtxmapvis) and calls System.load on each. Any UnsatisfiedLinkError is caught and logged at debug level as if the library were already loaded. Then the loop moves on, and soLoaded is set to true at the end regardless. The assumption that a link error means "already loaded" is wrong: System.load on an already-loaded path normally doesn't throw. A real error means a missing dependency, a wrong ABI or a corrupt file, and later libraries that depend on the failed one are probably going to fail too.

So I'll treat the error as fatal. I'll log it at error level, clear the downloading flag so a retry isn't blocked, call notifyFailed, and return before soLoaded is set. I still need to check that notifyFailed clears or keeps listeners in a way that fits a retry. I also need to check that callers don't assume soLoaded flips after this call. A test should force a link error on the second library and assert three things: the third library is never attempted, soLoaded stays false, and listeners get onFailed rather than success.